On another user's profile, the test checks that the "他的关注" (his follows) list shows the right users. It never taps a row and never refreshes that list, unlike the fans list just below it. A broken row tap, or a refresh after a tap that loads the wrong user's follows, would go unnoticed. The follows list should get the same coverage as the fans list.

The test opens lens's follow list from the attention layout, confirms the title and that the RecyclerView lists uid "1", then moves on. The fans part of the same test goes further. It taps row 1, expects an OtherPeopleActivity_ intent carrying uid "2", then pulls the BGARefreshLayout and checks the list still holds "3", "2", "1". So a tap that opens another user, and a refresh that afterwards loads something other than lens's list, are only caught for fans. The follows screen likely shares that risk, since a tap might change which uid a later fetch uses.

I'll mirror the fans steps on the follows screen. The RecyclerView goes into a local so it can be reused. Then I tap row 0, assert the next OtherPeopleActivity_ carries uid "1", refresh recyclerview_refresh, and assert the list is still just "1". The comment about a tap followed by a refresh moves up to the follows block. The fans block gets a shorter note, since it now repeats the same check. The test helpers row, refresh, uids and next are already used for fans, so nothing new is needed.